Remote calls through this feature-builder stub fail for most methods. Any method whose signature mentions a garnerix type, including commit, commitFeature, getFeature, target, tool and the setters that take a Feature, Body, DisplayableObject or ScCollector, is rejected by the server or never reaches the intended method. Simple getters such as tagValue and tolerance appear to work. Every remote method on this builder should reach the matching server-side method, consistent with the other builder stubs that share the same inherited methods, so that client code can build and commit these features again.

Each stub method calls ref.invoke with the Method object resolved in the static block, the argument array (null when there are no parameters), and a long constant. That constant is the method hash the server uses to pick the method to dispatch. The server never sees the stub's Method object. It matches on that number alone, so a wrong constant is enough to break the call even though the stub compiles and the Method lookup succeeds.

The hash is derived from the method name and its descriptor, and the descriptor contains the fully qualified names of every parameter and return type. All the failing methods name garnerix types somewhere in their signatures: garnerix.NXObject, garnerix.features.Feature, garnerix.Body, garnerix.features.Feature.BooleanType, garnerix.geometricutilities.BooleanRegionSelect, and so on. The constants in this stub do not match what those descriptors produce. They were probably computed against different type names. The methods whose descriptors hold only primitives or String, such as tagValue, tolerance, setCopyTools and surroundingPatchSurfaceFilename, are probably fine, which fits the symptom, and I intend to leave them alone after checking them.

The fix is to replace each affected constant with the hash computed from the current descriptor. I am keeping the static stub form, with its invoke-by-hash calls and its cast-and-rethrow structure, and only correcting the numbers. I could instead drop the static stub and let a dynamic proxy compute hashes at runtime. That would remove this class of mistake, but every sibling stub is written in the static style and is resolved the same way, so switching one builder would leave the code inconsistent and change how the stub is loaded. A targeted correction is smaller and matches how the others are being fixed.

Consistency across stubs is the main thing I can check. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit come from a common builder interface and have identical descriptors, so their hashes must be identical in every stub. The values I am using for these, for example -2648576305119768353L for commit and -6630245354925090675L for commitFeature, are the same ones going into the other builder stubs. Methods unique to this builder (booleanRegionSelect, operation, setOperation, setTarget, setTool, setToolBodyCollector, target, targets, tool, toolBodyCollector, tools) need values computed individually. The descriptor for setOperation has to use the nested type's binary name with a dollar sign, not a dot. The other stubs need the same treatment, and one of them also has a Class.forName string for the NXObject array that names the wrong package. I still need to scan the remaining static blocks here for similar literal class-name strings.

Edge cases: the argument arrays and return casts stay unchanged, so null arguments still go over as null elements. Array-returning methods like getCommittedObjects hash with their array descriptor. Overloads in the stub must keep distinct constants, so I'll confirm that no two different methods end up with the same value.

For testing, I want a check that, for every remote method on the interface, computes the hash from the reflected Method's name and descriptor using the standard algorithm and compares it with the literal the stub passes for that method. That catches any future drift. Beyond that, an end-to-end call of commit, target and setTool against a running server should confirm dispatch reaches the right method instead of failing with an unrecognized-hash error.